The video post screen registers its network-change receiver with a hard-coded action string. Page content loads only when that receiver fires, so the string must be exactly right. The action should come from the platform's own definition so that a typo or drift cannot silently stop the page from loading.

In PostVideoActivity the IntentFilter for networkChangeReceiver is built with the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment next to it says content is requested only from netWorkChange, so the page stays empty unless this broadcast arrives at least once. With a bare string, a mistyped action would still compile and register. The receiver would simply never fire, and the only sign would be a blank page. Referencing ConnectivityManager.CONNECTIVITY_ACTION puts the compiler in charge of checking it and makes the intent clear to readers. It needs a new import of android.net.ConnectivityManager.

The constant has the same value as the literal, so runtime behaviour stays the same. The registration call and the unregistering in onDestroy are untouched. The constant is deprecated on newer platforms, and moving to a NetworkCallback would be a bigger change to the loading flow. I'm leaving that aside here. A test would confirm that the registered filter matches the CONNECTIVITY_ACTION broadcast and that content loads when the receiver fires.